The singleton accessor on MyConverter (and on AppUtils) is spelled `getInstacne`, a typo that every call site repeats. Rename it to the conventional `getInstance` across the project, so the API reads correctly and new code does not copy the misspelling. Behaviour must stay the same.

In this fragment, `to_usdt` gets the converter through `MyConverter.getInstacne()`. It binds the call to the fragment lifecycle with `RxLife.asOnMain(this)` and shows "转账成功" on success. The only problem is the misspelled accessor name. The same spelling appears on `AppUtils`, and some of the other fragments call both accessors. So this is a rename that has to cover the whole project. Once the accessor methods in `MyConverter` and `AppUtils` are renamed, every caller must switch at the same moment, or the build breaks.

I could keep `getInstacne` as a deprecated alias and move callers over slowly. But the callers are all inside the app and can be updated together, so a clean rename is simpler and stops the typo from lasting. The request chain, the observer type `RxObserver<Optional<Object>>` and the toast stay exactly as they are. No behaviour test is needed. A successful compile, plus a search that finds no remaining `getInstacne`, confirms the rename is complete.